Screens in other packages, such as the new home tabs, need to run a request whose reply data may be null and handle the result. The only helper that allows null data is private to this file, so callers elsewhere cannot use it.

Today actionAllowNull is a private inline extension on Observable<ResponseWrapper<T>>. It subscribes on the io scheduler and observes on the main thread. It drops the result when commonX.currentActivity is no longer thisActivity. It passes the possibly-null data to function, gives the whole wrapper to failFunction, and toasts the server message only when isShow is true. Callers in other packages want this behaviour, mostly with a single callback and no toast. So I am raising its visibility to internal rather than public, which keeps it inside the module. That lets a thin wrapper in the actions package supply a default isShow of false and an empty failure handler. Copying the body there would leave two versions to keep in step.

Because the function is inline, an internal version may not reference private declarations of this file. Its body still needs a look for any. The wrapper casts T? to T without a check, so a null still reaches the callback, and callers must expect it. A test should pin down three things: a null-data reply reaches the callback, isShow false shows no toast, and a reply that arrives after the activity changes is dropped.